In BufferRpcUtils, provide() reads a value into a local that is never used, and it gets its flag through Injector rather than the measurement-flags source the sibling suppliers are moving to. In copyToBuffer, the source buffer is needlessly re-aliased under a second name. Tidy both so the code reads plainly, without changing behaviour.

Right now provide() assigns Injector.asEntry to a local called entries and never uses it, then returns Injector.flag("B"). The same pattern shows up in SegmentChains and ParcelWriter, and those classes are being moved over to MeasurementFlags.flag. So I switch this class to MeasurementFlags.flag("B") and drop the dead read. The key "B" stays as it is. One point still needs a look: whether reading Injector.asEntry had a side effect that anything relied on. Probably it did not, since it is a plain property read.

In copyToBuffer, the parameter sourceBuff is copied into a local val source and never touched again. I rename the parameter to source and delete the alias. Although the function is @JvmStatic, Kotlin callers that pass this argument by name will need updating. A test should pin the documented behaviour. With offset 3 and 5 bytes free in the destination, source bytes 3..7 are copied, the source position stays unchanged, and the destination advances by 5. It should cover both the array-backed path and the other path.